The sync view model and its event collectors start coroutines by creating a new instance of a suspend-lambda class for each job: preference loading, model emitting, and model setting. Each launch therefore allocates a fresh object that holds captured state. We want these launches to call one shared, stateless implementation per operation, so that the coroutine bodies are easier to follow and reuse. Behaviour must stay the same.

Right now `SyncViewModel` constructs `new PreferenceLoader(this, null)` in its constructor. `publishListenModel` constructs `new ListenModelEmitter(viewModel, null)` and `publishReaderModel` constructs `new ReaderModelEmitter(viewModel, null)`. Each object goes to `g_2.P0` on the view-model scope with `Q_2.a` and flag 2. The collectors follow the same pattern: `NavigationEventCoroutine` and `HomeEventCollector` build `ReaderModelSetter`, `ReaderModelSetterNoReset`, `ListenModelSetter` and `ListenModelUpdater`. That makes the logic a per-launch object whose constructor arguments carry the inputs.

My plan is to give each of these classes a singleton `INSTANCE` with a plain suspend method: `load`, `emit`, `set` or `update`. Each method takes the view model, the model for the setters and the updater, and for `ListenModelSetter` the playing flag, plus the continuation. At every launch site I pass a small lambda `(scope, cont) -> X.INSTANCE.method(..., cont)`. The continuation needs an explicit cast to `kotlin.coroutines.Continuation`. Call sites keep the same scope, dispatcher and flag. Subclassing `SuspendLambda` generically is the obvious alternative, but it just carries the per-instance state along, so I'm not doing it.

Those classes themselves need rewriting, and I should check for any other callers that still construct them. The lambda ignores the scope, so I need to confirm that none of the bodies used the coroutine scope receiver. Captured locals such as `model` and `playing` must be effectively final. For tests, I want each publish and set path to still emit or update the same model once per call, and preference loading to still run once at construction.